The address-manager delete test passes whenever the empty message is showing, even if the deleted address row is still in the list. That does not prove the person no longer sees that address. The test should require that the row is gone or lies completely hidden under the empty view.

For each address, the loop in the test taps delete and confirms the dialog. It then waits until the row for that name is gone or until `frame.getEmptyNr().isShown()` is true, and asserts the same condition. The second branch is too loose. Once the last address is deleted, the row can still sit in the RecyclerView next to the empty message, and the test stays green even though the person would still see that address. The empty-message view is probably only a text inside a larger empty panel, so its visibility says nothing about what lies over the list.

I'll take the parent of `getEmptyNr()` as the empty view. I'll wait on that parent's visibility, and when the row still exists I'll require it to be fully covered by that view. To support this, the shared `Screens` helper gets a `covered(view, cover)` check. It compares the on-screen position and size of the two views and also requires the cover to be shown. Comparing bounds this way fails the test if the row sticks out past the empty view by even a pixel. That is the point: a row that is partly visible should not pass. The comment above the loop should now say that the empty view takes the list's place, not just that the list says it is empty.